The GUI test sources have to build at an older Java language level that has no lambdas or method references. PrintTest and the other editor UI tests use them, so they fail to compile there. The tests should compile on that level and keep behaving exactly as they do now.

PrintTest hands UiSteps.onEdt a lambda that sets the workspace content to a single molecule and returns null. The test then opens Print Preview. That lambda syntax is what breaks the build at the older source level. The same pattern shows up in MenuSweepFixesTest, PanelManagerTest, MarvinDocumentTest and PreferencePagesTest. MenuSweepFixesTest and PreferencePagesTest also use method references like item::doClick passed to EventQueue.invokeLater. I'll rewrite each one as an anonymous class: a Callable<Object> or a typed Callable for onEdt, and a Runnable for invokeLater or invokeAndWait.

The code inside each block stays exactly as it is. The one edge case is capture. Anonymous classes on old Java can only use locals declared final, and the lambdas had been relying on effectively-final locals instead. Here app and molecules are already final. In other tests I'll need to add final to captured variables such as item, drawingMode, plainText and autosave. Whether the build works is the real check, and each test still has to pass unchanged at runtime.